The device-settings screens still reach colors, drawables and strings through the old resource-id holders: `app.ids.ColorRes`, `app.ids.DrawableRes2` and `app.ids.StringRes2`. Related screens are moving to the current holders, where colors live in `com.mm.android.qrscan.ColorRes`, drawables in `app.resources2.DrawableRes2` and strings in `com.ralrevel.add_device.StringResourceIds`. The schedule time setting screen should follow suit. Until it does, these screens depend on two sets of resource classes, and this one may stop compiling once the old holders are retired. The toasts, picker titles, confirm and cancel labels, and title bar should look and read exactly as they do now.

Today `ScheduleTimeSettingActivity` imports `ColorRes` and `DrawableRes2` from `app.ids`, and takes every string id from `app.ids.StringRes2`. Those strings cover the time-restriction toast in `saveResult` and in both picker confirm branches, and the start and end picker titles. They also cover the picker's confirm and cancel labels and the centre and right title texts in `initTitle`. `LayoutIds` and `ViewIds` also come from `app.ids`, and those are not part of this move.

Other settings screens, such as `DefenceSettingActivity`, are switching to `com.mm.android.qrscan.ColorRes`, `app.resources2.DrawableRes2` and `com.ralrevel.add_device.StringResourceIds`. If this activity stays on the old holders, the module keeps a second source for the same ids, and the old classes cannot be removed.

I will only replace the imports and the class name used for strings. I could keep the short `StringRes2` name through an alias or a wrapper class. That would hide the move and leave a confusing name behind, and the sibling screens reference `StringResourceIds` directly. `ColorRes` and `DrawableRes2` keep their simple names, so for those only the import changes. Their call sites in `initTitle` stay as they are: `mobile_common_title_back` and `mobile_common_title_right_btn_color_selector`.

The main risk is missing ids. Every string used here must exist on `StringResourceIds` under the same name: `pb_time_restrict`, `pb_start_time`, `pb_end_time`, `mobile_common_confirm`, `common_cancel`, `device_setting_privacy_time_section` and `common_save`. The new `ColorRes` and `DrawableRes2` must also carry the two ids above. This probably holds because other screens already use some of these names, but I still need to check that each one resolves. A stale `StringRes2` reference anywhere in the file would fail to compile, so I will search the whole file for it. I also want the picker's title, confirm and cancel text to keep going through `getString`. The toast calls should keep their existing second argument of `0`.

A unit test has little to pin down, because the behaviour should not change. The build itself is the main check. Beyond that, a quick check on the screen should confirm a few things. The title bar should show the privacy time-section title and the save label. Choosing an end time that is not after the start should still show the time-restriction toast. The picker dialog should show the start or end title with the confirm and cancel text. If an instrumented test exists, it could assert that these texts match the expected resources.